When the token request fails while book pages are uploading, the upload thread crashes on a null token response. It does this both on the first image and on a retry. A failed token request should quietly end the upload attempt rather than throw on a background thread.

Right now UploadBookUtil starts a thread that calls getQiniuToken for the first image that has not been uploaded and passes its token and image id straight into uploadImage. When an image fails, the completion handler starts another thread that does the same for that position. Retries have no limit; only cancel stops them. getQiniuToken can probably return null when the request fails. In that case qiniuTokenResponse.getToken() throws a NullPointerException on a plain thread, and that likely takes the app down.

I'm guarding both call sites so that uploadImage runs only when the response is non-null. If the response is null, the thread just ends, and so does the retry chain. I'll update the retry comment to say a failed token request also stops it. The lantern uploader is getting a retry cap and a failure callback, but I'm keeping this change narrow. A test should pin down that a null token response no longer throws, whether on the first image or on a retry.